The shared static helper class is being reorganized so it holds only general helpers: screen metrics, network state, stored dates, bitmaps and the wallpaper file, pager transitions and lesson bold markup. It now has unit tests. The launcher's permission panel still depends on it for its tap guard. The three panel buttons must keep ignoring repeated taps while that class is reorganized.

The permission panel in LauncherActivity has three click listeners. The first opens the app's details settings. The second, on textReserved, acts only when progressBar is GONE. The third, on textButton, checks isPermissionAskedBefore and then may call ActivityCompat.requestPermissions. Each one first calls MethodUtils.preventMultipleTouches(v) so a quick double tap cannot fire the action twice, for example opening settings twice or sending a second permission request. The rebuilt MethodUtils covers metrics, network, dates, bitmaps, wallpaper, transitions and bold markup. A view-level tap guard probably no longer belongs there, so these calls must stop going through the class.

I will make the three calls unqualified as preventMultipleTouches(v). That means the method has to be reachable from LauncherActivity, either as a method on the activity or through a static import. I still need to check which of these exists, and whether other screens call the old MethodUtils.preventMultipleTouches and need the same fix. The behaviour must not change: the guard runs before each action, and the progressBar and isPermissionAskedBefore checks stay as they are. A test should confirm that a second quick tap on textButton does not trigger a second permission request.